On the works center screen, if the works list request comes back with any status other than "200", or fails outright, the loading dialog stays up and the user gets no feedback. The screen should close the dialog and show a short message saying the load failed, so the user is not left waiting on a spinner that never ends.

Right now the OnSuccess callback reads "status" through GsonUtil.getJsonFromKey. Only when it equals "200" does it dismiss dia and refresh the adapter from bean.getData().getPerson(). Any other status falls through without doing anything, and OnFailure has an empty body. The comment above the callback even says the dialog stays open in those cases. The effect is a spinner that never goes away once the server returns an error code or the network call fails.

I'll add an else branch to the status check and fill in OnFailure. Both will dismiss dia behind the same null check the success path uses, then show a short Toast. For a bad status, the toast can include the status value. For a failure, it can show msg as given. The list is left alone in both cases, so earlier data stays on screen. I'll also update the comment so it describes the new behaviour.

A test should check that a non-"200" status and a failure callback each dismiss the dialog and show a toast, and that the list is unchanged.